When a transmission run is started with sending enabled, the pending lotes are sent to each node right inside the run, on the program's shared pool. This bypasses the per-node timers that the rest of the transport layer uses, so per-node sending state is never recorded and a slow node holds the whole run. The run should only build the lote and hand each node with pending or failed lotes to that node's timer. The transmission test should keep passing under this flow.

Right now the start job in EnvioDadosTransmitirAsyncServiceImpl runs gerarLote in a transaction and then, when enviar is set, runs enviarLotesPendentes in a second transaction. That method calls each node's MainServiceThrift for every pending or failed lote before the job reports done. I want the run to stay short: build the lote, then give each active node with a pending or failed lote to EnvioDadoTransporteTimerServiceImpl. The timer then does the actual sending, after the run. I inject the timer service through the constructor and replace the sending step with a scheduling step, agendarEnvios. I am not adding a second send path inside the job, because the timer already tracks each node's state and keeps one node from blocking the others.

The effect on the test matters most. EsusTransmissaoServiceTest currently waits for transmitir.isRunning() to go false and then checks the node's situation. Once sending moves to the timer, the run ends before anything is sent, so that wait would check too early. The test needs the timer service autowired. It should build a NodoDto from the node id and "localhost:" plus the port, then wait until getEnvioNodoRunning() maps that node to Boolean.FALSE.

I check for FALSE explicitly, not "not true". An absent entry means the timer has not started yet, and it must not count as finished. The NodoDto I build has to match the key the timer uses, so NodoDto equality needs a look. The test should still confirm situation 2 on the node and that no duplicate DadoTransp is created at the origin.